The weather pager fragment keeps its event-bus subscription alive until the fragment itself is destroyed. When its view is recreated, for example on back navigation, a second subscription stacks on the first, and messages run their handlers twice or run against cleared views. Each view should have exactly one live subscription.

In subscribeToEvents, the observe(Message2.class) stream is bound with bindUntilEvent(FragmentEvent.DESTROY). If subscribeToEvents runs each time the view is created, which I still need to confirm, a fragment whose view is torn down and rebuilt while the instance survives ends up with several subscriptions. Each message then runs the handler once per subscription. Handlers that outlive the view also touch fields such as tv_refresh, viewPager and pagerAdapter after unbind, which is why case 899 and others null-check. Binding to DESTROY_VIEW ties the subscription's life to the view, which matches what the handlers actually touch. Keeping DESTROY and guarding against re-subscription with a flag would still leave handlers running with no view.

I'll keep the existing null checks as a defensive measure, since the subscription can still fire during teardown, and update both comments so they no longer claim the subscription outlives the view. A test should recreate the fragment's view and check that one posted message triggers its handler only once. It should also check that no handler runs after onDestroyView.